The six dialog composables in NotificationDialogs (success, cancel, warning, confirm, info and delete) no longer take raw Function0 callbacks and a bare Composer. They now take wrapped callback and composer types. Their restart lambda, DialogButtonLambda, still passes the old raw values when it recomposes a dialog, so it no longer matches the new signatures. The restart path needs to call each dialog with arguments of the types it now expects, and it must keep the same modifier, the same confirm and dismiss handlers, and the same changed and default flags. Otherwise recomposition of these dialogs breaks the build or the runtime.

DialogButtonLambda is a restart lambda shared by six dialog composables. Its invoke switches on a variant. Cases 0 to 4 and the default call showSuccessDialog, showCancelDialog, showWarningDialog, showConfirmDialog, showInfoDialog and showDeleteDialog. Each branch reads modifier, onConfirm and onDismiss from fields, takes changed as the changed flags and this.defaultFlags as the default flags, and casts arg1 to Composer. The two handlers are passed as plain Function0 and the composer as a Composer.

The problem is the dialog signatures. The NotificationDialogs entry points now expect callbacks wrapped through functions.Callback and the composer wrapped through composeruntime.UiComposer. The other call sites being updated use the same wrapping. ComposeDispatchLambda wraps its arguments for ImageDialog, ScreenContentLambda wraps them for BaseDialog, ComposableSlotLambda wraps them for NotificationCardList, and HomePageNotificationCardObject now stores Callback fields. This lambda is one of the callers still passing raw values.

My fix is to wrap at the call site in each branch: Callback.of(onConfirm), Callback.of(onDismiss) and UiComposer.of((Composer)arg1). I considered changing the fields to hold Callback directly, the way HomePageNotificationCardObject does. But this lambda is built by whoever captures the restart scope, and those constructors probably pass Function0. Keeping the fields as Function0 and converting only at the call leaves every constructor untouched. It also keeps the change inside this file apart from the two imports. The modifier, changedArg and defaultArg stay exactly as they are, and so does the Unit.INSTANCE return.

There are a few edge cases to check. The dismiss or confirm handler might be null when a dialog omits it. Whether Callback.of accepts null needs a look before I rely on it, because the old code passed the value straight through. UiComposer.of is called on every restart, so a new wrapper each time is probably fine. I still need to confirm that wrapping keeps the composer identity, since composition state lives on the composer. Argument order matters too. The two callbacks share a type, so if onConfirm and onDismiss were swapped the code would still compile. I will keep onConfirm before onDismiss in all six branches, matching the existing order.

Other things have to move together. Every other place that calls these six dialogs directly needs the same wrapping. The NotificationDialogs methods themselves need the new parameter types. The import list in this file needs the two new types. The old Composer import stays, because the cast from arg1 still uses it.

A test should trigger recomposition through each of the six variants, including the default branch. It should confirm that the matching dialog is re-entered, and that invoking the confirm and dismiss callbacks reaches the originally captured handlers and not each other. It should also check that the changed and default flags reach the dialog unchanged, so that recomposition is not skipped or forced by mistake.